The video activity hard-codes three values that the platform and build system already provide: the media-scanner broadcast action string, the SDK level 29 in the running-task check, and the app's package name "com.galrofen.selfie" in the "Video is ready!" notification check. These literals are easy to mistype. The package name also silently breaks the check if the application ID changes. The code should rely on the platform and build definitions so that behaviour stays correct and the code is clearer.

Right now galleryAddPic builds its scan intent from the raw action string. The loop over getRunningTasks compares Build.VERSION.SDK_INT against the literal 29. The ready-notification path passes "com.galrofen.selfie" to isMainActivityRunning, which compares it against each task's baseActivity package name. The first two literals are only readability problems, since Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.Q hold the same values. The package name is the real risk. If the applicationId or a flavor suffix ever differs from that literal, the match in isMainActivityRunning never succeeds. The notification would then fire even while the app is open.

I'll swap each literal for its named constant and pass BuildConfig.APPLICATION_ID. I prefer that over appContext.getPackageName() because it is a compile-time value, and it matches what the running-task info reports for this app. Behaviour is otherwise unchanged, including the >= comparison. I should check that BuildConfig generation is enabled for the module and that no flavor setup makes the ID unexpected. A useful test asserts that isMainActivityRunning returns true when the app's own task is in front, so the package argument matches.